The log facade is called `Logger3`, a name that says nothing about what it is or how it differs from the other loggers in the codebase. Callers across the app, including the tutor-user lookup in `AccountServiceImpl`, should refer to it by a descriptive name, so that reading and searching logging code is easier. Logging behaviour must stay exactly as it is.

`AccountServiceImpl` imports `unnamed.Logger3` and uses `Logger3.tree.tag("TutorUserHelper")` in three places when it resolves the tutor user id. It logs the dtr info when a sub-deregister entry for key 3 exists, logs a fallback to `originUserId` when it does not, and logs "user not login" before returning 0. The name `Logger3` is unclear, and what the class really offers is a tree-based facade (`tree`, `LogTree`, `Tree`, `DebugTree`, `tag`). So I am renaming it to `TreeLogger`. A deprecated alias would keep the old, confusing name alive, and I want it gone.

This is a pure rename. In this file I change only the import and the three call sites. Tags, messages and the return values (`dtrUserId`, `originUserId`, 0) stay the same. The wider work is every other reference: the `BizLog`/`MediaLog` trees, `Tree` and `LogTree` subclasses such as `XlogTree` and `DebugWindowLogTree`, nested imports like `unnamed.TreeLogger.LogTree`, Java callers, and the doc link in `AppLog`. I also still need to check any reflection or ProGuard rules that name the class. No new behaviour needs a test. A successful compile plus the existing tests should confirm nothing is left dangling.